The data-binding base classes for our layouts, such as the home template item, pass raw integer layout ids like 2131427508 to their inflate and bind methods. Those numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the binding quietly inflates the wrong layout or fails its cast at bind time. Each binding should refer to its own layout by name so the id always tracks the actual resource.

Today ItemHomeTemplateBinding passes the literal 2131427508 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. A comment next to the first inflate notes that every overload shares this one value and that bind relies on it to select the matching subclass, and the bind comment notes that the cast fails for any other layout. A hard-coded number can drift from what aapt assigns. Once that happens, inflation uses a different layout and the cast in bind throws. The same pattern with other literals appears in ItemVipBinding, FragmentVipBinding, ItemTabCategoryBinding and ItemHorizontalTemplateBinding, so I am fixing all of them together. The remaining bindings still need a check.

The fix is to import com.jalbero.koutu.R and use R.layout.item_home_template in all three call sites. I am not pulling the number out into a local constant, because that keeps the same staleness problem. Once the symbolic reference is there, the comment about keeping the overloads on the same value adds nothing, so I will remove it. The comment on bind still describes a real constraint, so it stays. The layout file item_home_template must exist under that exact name, otherwise compilation fails. A test should inflate each binding and check that bind on the resulting root view returns an instance of the expected class, with no ClassCastException.